Many Robolectric tests repeat the same start-up steps by hand: launch the junior splash screen, wait, tap "agree" in the privacy dialog, wait again, and often sign in with the test account. Each copy can drift. Bringing the app to "started and agreed" or "signed in" should be one step, so tests stay short and consistent.

Right now SimpleWidgetProviderTest, like the others, builds a StartHost, launches JuniorSplashActivity, runs the looper for 2000 ms, finds the privacy dialog's agree button through StartHost.showingDialog() and StartHost.privacyButton("agree"), clicks it, then runs another 3000 ms. Several tests then call signIn("86", "13800000001", "junior123", 5000). The same four or five lines sit in Java and Kotlin tests across modules, and several import the splash activity only for that purpose. I want the sequence to live once on StartHost: startAgreed() for the agree step and startSignedIn() for agree plus the standard sign-in. startSignedIn() returns the sign-in result, so callers can keep their assertTrue.

In this widget test I call host.startAgreed() and drop the JuniorSplashActivity import, which no longer has a use here. Tests that relaunch the splash after signing in, such as SignOutTest and the main-shell tests, still launch it themselves and keep that import. The helpers have to keep the same timings and button lookup, so each test ends up in the same state it reaches now. The existing tests passing unchanged is the real check on that.